The view models that load media lists each call the square and mine repositories under different method names and argument labels. Across screens the same list query appears as getSquareList, getVideoList and getAppointmentList, and the label queries appear as getLabelList, getSpecialAreas and getCategoryList. The loading flag is also passed under several different parameter names. These calls no longer line up with one shared repository API, so the module cannot build cleanly. I want every list screen to go through one filterable media-list query and one label query, with a single consistent loading-state parameter, and with the same filters as today.

Right now VideoListItemViewModel fetches its paged lists through getSquareRepository().getSquareList with seven positional arguments: category, type, page, page size, charge type, search type and order type. The label lists for carefullyLabel and specialArea come from getMineRepository().getLabelList, with type 2 plus OOOO00_2.O0oO for the first and type 3 plus a caller id for the second. Likes go through putVideoLikeCode(id). Every loading toggle is written as updateUiState(isShowLoading = ...). The other view models do the same jobs under yet other names. NavigationViewModel uses isLoading, VideoViewModel uses loading, RankItemViewModel calls getVideoList with videoType and sort, and PaViewModel calls getAppointmentList with pageNum and pageSize. Nothing agrees, so these calls cannot all bind to one base class and one set of repositories.

I am fixing the cause rather than patching each caller. I will add one media-list method to SquareRepository, getDynamicList, which builds a single request object and sends it to the appointment API. Its parameters are categoryId, mediaType, pageNo, pageSize, payType, searchType, orderType, plus userId, publishStatus and searchItem. For the first seven I keep the positional order that getSquareList already uses here, so the calls in getVideoList and both getRecommendVideo overloads only change the method name. Their values stay the same, including the null charge and search filters and "SORT_NEW". I will add defaults where callers leave things out: categoryId null, pageSize 10 and publishStatus 1, and null for payType, searchType, orderType, userId and searchItem. With those, RankItemViewModel can pass only mediaType, pageNo and orderType by name. I could also keep getSquareList as an alias, but that would leave several names for one query.

Label queries all become mediaListAllByParentId on the mine repository, with the same type and parent arguments as now. PaViewModel calls it with the named arguments parentId and name, so the declaration has to use those names. I still need to check that in the mine repository. The like call becomes putVideoLikeBackCode(id.toString()). favorStatus still takes whatever code the repository returns, not a value worked out from hasFavor. Because of the toString, a null id would turn into the text "null", so I need to look at what type id has and what callers pass.

For the loading flag I am using showLoading everywhere and keeping each toggle where it sits now. getVideoList still only clears loading. buyVideo and getVideoDetail still turn it on before launching. getRecommendVideo still turns it on inside the coroutine. In buyVideo, getVideoDetail starts its own coroutine, so the clear in buyVideo can still run before the detail arrives. That ordering does not change with a rename. BaseViewModel has to declare a parameter with exactly this name, because PaViewModel and RankItemViewModel pass it by position and the rest will pass it by name.

There is a lot else to update in the same pass. That means NavigationViewModel, PaViewModel, VideoViewModel, UpViewModel, RankItemViewModel and NavigationItemType2Fragment, the request data class that goes with getDynamicList, and probably a getMediaList endpoint on the appointment API. PaViewModel needs care, because its "USER_FAVOR_RECORD" value has to go into searchType and its page arguments into pageNo and pageSize. While I am in SquareRepository, getActiveList can return List<ActiveResponse> instead of Any.

For tests, the main check is that the module compiles. Beyond that, I would fake the square repository and check that getVideoList passes all seven arguments through in order. I would check that both getRecommendVideo overloads send null charge and search filters with "SORT_NEW", and that the categoryId overload uses media type 1 and page size 10. RankItemViewModel should send "SORT_VIEW" when type is 0 and "SORT_FAVOR" otherwise. The label calls should send 2 with O0oO and 3 with the caller's id. The loading state should read false once each request has finished.